The start-flow tests work, but they are long and repeat themselves. Each start test checks the started update service on its own, and the refresh alarm is spread over two tests with a shared helper that other test classes can reach. Unused imports pile up, and some assertions recheck place-storage details that belong with the data rules. The wanted outcome is a shorter test class that checks the same app behaviour, each shared check written once: saved places load on start, the IP place gets its weather, and the alarm starts the service and follows a changed update rate.

Today restartWithSavedPlaces saves Paris as JSON and Tokyo in the older "(lo)" text, restarts the application, waits for the first flag change and checks the loaded places. It then returns the AppSettings. Both start tests call it and then each pull the next started service on its own. They assert its action, and one also asserts the component class and that nothing else was started. The checks drift apart: the IP test asserts the component and the empty queue, while the offline test asserts only the action. A small static run method wraps Robolectric.buildService.

What both tests need from the helper is the service intent, not the settings. So the helper should return the Intent and check, in one place, that exactly one service was started. It should also check that the service is WeatherService and that the action is the package name plus ".action.WEATHER_UPDATE_REQUEST". Each test then only checks what makes it different. The IP test checks that the "location" extra matches the city from Cities.forAddress. The offline test, with http.proxyPort pointed at a closed port, checks that no location extra is present. After starting the service, each test reads the repository again from app.getLocationRepository(). I inline the buildService call because the helper around it adds little.

I also trim assertions that restate storage rules rather than the start flow. These are the Tokyo name, the match between getLocationHashes and the "weatherLocationHashes" pref, and the IP place's name on top of its id. The new data-rules test probably covers turning places from the text form into JSON, but I should check that it really does before I rely on it. The check that the older "weatherlocations" key is gone stays, because the start itself rewrites the saved places. Paris no longer needs its county here. In the offline test I fold the forecast checks into one wait and one assert: both saved places have forecasts and there are still exactly two.

The two alarm tests share setup and ask one question: the alarm starts the service at the update rate, and a rate change moves it. I merge them. The test finds the alarm, asserts the 10800000 interval, fires it and checks the started action. Then it opens WeatherPlusActivity with the media stub and sets the rate to 3600000 through the repository. It checks the new interval and that WeatherService was started again. The old clear of started services before the rate change goes, since the fired alarm's service has already been taken from the queue. The finally block still tears down the activity and cancels the fragment's timer by reflection. That field read does not need the Fragment type, so the fragment can be held as an Object, and that import goes. I drop the ELAPSED_REALTIME type assertion as a detail beyond the interval and the intent.

refreshAlarm is package-level static and takes an AlarmManager. I make it a private instance method that gets the manager with getSystemService(AlarmManager.class), which also removes the Context import. Before doing so I need to confirm that no other test class calls StartFlowTest.refreshAlarm. The clock widget test is being reworked alongside, so that is the likeliest caller. Likewise, that test's own static idleUntil is being inlined, so I should check that nothing depended on it.

Finally I clean up: the IOException, Context and Fragment imports go, startServers declares Exception, and the two static server strings share one declaration. The tests should still pin down a single started service with the right component and action, the IP location extra, three places with a forecast on the added one, two forecasts with no extra place when offline, and the alarm interval before and after the rate change.